The shared cache in RemoteProcess that remembers each class's method order is a plain static HashMap. Concurrent web-service requests can read and write it at once, which risks corrupted state or lost entries under load. Cache access needs to be thread-safe across concurrent calls.

RemoteProcess keeps a public static methodMap, keyed by Class and holding the ordered List of Method objects, backed by a HashMap. It is static and lives in a remote-processing utility, probably for the web-service layer, so several request threads can hit it at once. Unsynchronized puts into a HashMap during a resize can corrupt its internal structure, cause lookups to miss, or in older runtimes loop forever. Switching the backing map to ConcurrentHashMap fixes that without touching callers, since the field stays typed as Map. I pick this over wrapping every access in synchronized blocks, which would serialize requests and require finding every caller.

One edge case: if callers do a get-then-put, two threads may both compute the list for the same class. That is harmless as long as the computed list is the same. ConcurrentHashMap also rejects null keys and values, so I still need to check that no caller ever stores a null list. The HashMap import is probably still used elsewhere in the file, so it stays. A test should run many threads populating methodMap for overlapping classes at once and assert that every entry is present and that each list comes back in the expected order.